The setters on BannerItem take parameters named `i` and `str`. Their signatures and IDE hints say nothing about which value each one expects. The parameters should carry descriptive names that match the property each setter assigns, so the class is easier to read and use, with no change in behaviour.

BannerItem's setters (setId, setImage, setJumpUrl, setNeedJump, setTitle) each assign one field. Their parameters are named only by type, `i` or `str`. This makes autocomplete and parameter hints unhelpful, especially for the two int setters, which are indistinguishable by parameter name alone. The fix is to rename each parameter after the property it sets. Where the name matches the field, as with id, image and title, the assignment needs the explicit `this.` qualifier, which the code already uses.

For jump_url and need_jump I use the camelCase names jumpUrl and needJump to match the setter names. I leave the snake_case fields alone, since they are probably tied to serialized or JSON keys and renaming them could change the data format. Parameter names are not part of the Java binary signature, so callers need no changes. A simple round-trip test of each setter and getter pair is enough to confirm nothing shifted.